NativeMainActivity relies on bare magic numbers: 0 as the "no web event" result of getMstrWebEvent, and 1 as the folder type requested when reports are hidden. These make the code hard to read and easy to break, so they should use the project's existing named constants instead.

Right now getMstrWebEvent returns a literal 0 when externalUrl is null. When vw.rpt is false, the intent builder puts "folder_type" = 1, and a comment is needed to explain that. Sibling code such as the customized home screen is moving its switch cases onto HomeScreenSupportObject constants. This file should follow the same pattern. I'll use MstrWebEvents.NONE for the empty web event and FolderBrowseActivity.FolderTypeNoSubscription for the folder type. That keeps the meaning next to the type that owns it, rather than adding private constants here that could drift from the values the receiver checks. Once the name carries the meaning, the explanatory comment can go.

This is only a readability change, so behaviour must not shift. I need to confirm that MstrWebEvents.NONE really equals 0 and that FolderTypeNoSubscription equals 1, and that both are reachable from this class. A test should pin down three cases. A null externalUrl still produces the "none" event. With vw.rpt false, the intent carries the same folder_type the browser already expects. With vw.rpt true, no folder_type extra is added.